When the news list server returns a malformed or incomplete message, the news fragment (ZiXunFragment3) logs the parse exception and then keeps handling the response as if parsing had worked. This can crash the app or show broken data. A bad response should be ignored cleanly instead.

In both news-list callbacks, `response.fromJSONString` is wrapped in try/catch for `ProtocolInvalidMessageException` and `ProtocolMissingFieldException`. Each catch only prints the stack trace, and execution then falls through to the next step. That step casts `response.getPayload()` to `GetNewsListResponsePayload` and uses it. If parsing failed, the payload is probably null or half filled, so the code after it can throw or put junk into the list. The fix is to return from the callback in each catch block, for both callbacks. I prefer this to null-checking the payload further down, because it stops at the point where we already know the data is bad.

One thing still needs a look: whether anything after the parse normally ends the XListView's refresh or load-more state. If it does, returning early could leave the spinner running. A test should feed each callback a response that makes `fromJSONString` throw, and check that nothing crashes and the list stays unchanged.